Our Robolectric unit tests reach the application context through androidx.test's ApplicationProvider, which ties the local test suite to the AndroidX test-core artifact just to obtain the Application. We want these tests to get the application straight from Robolectric instead, so the suite relies on the runner it already uses and keeps working if that extra test dependency is dropped or gets out of step. Test behaviour must not change: the Wi-Fi connecting page, scan, join and receiver tests should assert exactly what they assert today.

In the Wi-Fi connecting page test, ApplicationProvider.getApplicationContext() appears in three places. It builds the Intent that opens WifiConnectingActivity with connect_tag, wifi_name and wifi_password extras. It fetches the ConnectivityManager in request(), which asserts that exactly one network callback is registered and returns it. And the "leaving before the system answered" test uses it to check that the pending callback has been withdrawn. All three only need the Application under a RobolectricTestRunner, and RuntimeEnvironment.getApplication() returns that same instance. The swap therefore doesn't change which ConnectivityManager shadow the assertions inspect.

I'm using RuntimeEnvironment instead of something like passing the activity's own context into request(). The callback-withdrawal check runs after controller.pause().stop().destroy(), so the activity is gone by then, and the application-level manager is what ought to be inspected. Keeping it application-scoped everywhere keeps the three call sites consistent. The ApplicationProvider import goes away and org.robolectric.RuntimeEnvironment comes in. That leaves this file with no androidx.test import.

The same substitution goes into the scan QR, scan-join and receivers tests. In the scan QR test, the generic call ApplicationProvider.<Application>getApplicationContext() becomes a plain RuntimeEnvironment.getApplication(), since that already returns Application. In the scan-join test I'm also dropping the unused Dialog import. After that I should search the rest of the test sources for stray ApplicationProvider uses. Whether the androidx test-core dependency can then be removed from the build still needs a look, because other tests may still depend on it. No new test is needed. The existing assertions stay the same and must pass unchanged. The one-callback count and the withdrawal check are what prove the context is still the shared application.